The application class's broadcast receiver calls support-library classes and methods through short opaque names like h.a and b.a. The code is unreadable, and it is unclear whether it even matches the published support API. It should call those APIs by their real names, with behaviour unchanged.

Right now NewsApplication's receiver does three things. On "com.zalvilor.unregister.receiver" it unregisters itself. On "com.zalvilor.account_login_in_other_device" it builds a dialog through b.a, with a title, a message, an OK button, and a final c(). Every other action it forwards through h.a(context).a(intent). These names are unclear, but the call shapes fit LocalBroadcastManager.getInstance(...).sendBroadcast(...) and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I'm switching the imports to android.support.v4.content.LocalBroadcastManager and android.support.v7.app.AlertDialog and spelling those calls out. The three branches and their order stay as they are.

This isn't a local fix. The same short names show up in UpdateManager, LocationUtil, PdfLoader and the presenters, so they get the same renames in the same pass. Otherwise the build mixes the two name styles. One thing to check: the dialog is built from getApplicationContext(), which probably can't show an AlertDialog. I'm leaving that as it is for now. A test should send each of the three actions and confirm the local broadcast is forwarded for any other action.